The web view screen is out of step with the rest of the app. It still builds on the older activity base class, and it sets its action bar title through an opaque one-letter call. It should sit on the shared activity base the other screens are moving to and set its title in a readable way, so it keeps working as the shared code changes.

Right now WebviewActivity extends BaseActivity. In its setup it fetches the support action bar and, if it isn't null, sets the title from titleRes by calling ab.a(...). That name is unclear and brittle. Other screens are already calling setTitle on the same action bar, as ConfirmDeleteAccountFragment now does, so I'll switch this one to ab.setTitle(getString(titleRes)) and keep the null check. I'll also change the superclass to NewBaseFragmentActivity from com.miritec.android.shared.base, the package ProgressFragment already comes from.

Swapping the base class can break behaviour the activity leaned on. I still need to confirm that NewBaseFragmentActivity provides getSupportActionBar and handles the ProgressFragment.CancelListener flow, and that any overridden lifecycle or abstract methods still line up. A test should open the screen with a host in the intent and check three things: the title matches titleRes, the progress spinner shows, and the back button cancels it.